The gallery activity's code for copying photos and setting wallpaper carries clutter that linters and the compiler flag. It declares a local variable with a null value and then assigns it a few lines later. In several places it reads the activity title string into a local that is never used afterwards. I'd like this cleaned up so the warnings go away and the code is easier to read. Copying, sharing and wallpaper setting must keep behaving as they do now.

In copyToPictures, filePath is declared as null and then overwritten with getPhotoPath(index) before anything reads it. I can declare it directly from that call and the result is the same. In the wallpaper and "set as" handling, activityTitle is assigned getString(R.string.Gallery219759_activity_title) in three places: next to building the chooser intent, inside the fallback that calls WallpaperManager.setStream, and after setStream in the direct path. None of these values is ever read, so they are dead stores. Removing them drops one getString call each time and the unused-variable warnings. I need to make sure no later line in those blocks reads activityTitle; it's probably unused everywhere, but I'll check the surrounding block before deleting the declaration.

I'm keeping the scope narrow. The `filePath != ""` comparison is a reference check and probably should use isEmpty or equals, but changing it could alter which branch runs, so it stays out of this cleanup. The stream handling around setStream also stays as it is. Since this change is meant to leave behavior unchanged, a test should confirm that "set as" still opens the chooser and that the wallpaper fallback still sets the wallpaper. It should also confirm that an IOException still shows the failed_to_set_wallpaper toast and clears wallpaperPending.